The Marshmallow version check in the Google Fit permission callback still goes through AppUtils, while the rest of the app is standardising on a single helper for that check. The callback should use the same shared check so that the version-gating logic stays in one place and callers stay consistent.

Today FitPermissionCallback.onAnimationEnd makes the view clickable again. Then, when the googleFitApplied resource flag is on, it calls AppUtils.isAtLeastMarshmallow before it checks the ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION permissions and calls launchFitPermission. Other classes, such as DailyPerformActivity, are moving their runtime-permission version check onto DateFormatHelper.isAtLeastMarshmallow. Meanwhile, helpers like showToastRes and showDailyNotification are moving the other way, into AppUtils. So the utility classes are being reshuffled, and this caller has to follow the version check to its new home. Otherwise it keeps depending on the AppUtils method, which probably goes away or becomes redundant.

I import DateFormatHelper and switch only the version-check call. The hasPermission calls stay on AppUtils, and the condition keeps its exact shape: the version check is ANDed with the OR of the two missing permissions. Behaviour should not change. A test should confirm that launchFitPermission fires only on Marshmallow or later with at least one of those permissions missing, and never when the flag is off. Any remaining callers of the old AppUtils check still need a look.